The dialog-building code in the points order list screen is hard to follow because local views are named view1 through view6 and string parameters are just "str". A reader has to go back to each findViewById call to learn which view is the title, which is the back button and which shows the error message. The names should say what each view or value holds, matching the layout ids they come from. The dialogs must look and behave exactly as they do now. This is part of a wider naming cleanup across several activities.

This activity builds several dialogs through ZZDialog.Builder and setBuildChildListener. In each one the lambda looks up child views by id and stores them in locals named view1, view2 and so on. The numbering restarts in every dialog, and the same number means a different view each time, except that view1 is the recy RecyclerView in both the purchase type and supplier dialogs. In the purchase type dialog, view1 is the RecyclerView passed to initAdapter. In the supplier dialog, view1 is the RecyclerView, view2 is the type_tv title set to "选择供货商", and view3 is the fanhui_img back button that reopens getPurchaseType. In getGoods, view1 to view6 are the goods image, product name, spec, SN code, the isUse_tv message line and the ok button. In settip they are the tips text, cancel label, ok label, the no_lin and yes_lin rows, and the xian_view divider. getGoods and settip both take a parameter called str, which says nothing about what it carries.

Nothing is broken at runtime. The cost is in reading and changing the code: to see whether view5 or view6 gets "添加" you have to scroll back to the lookups. I will rename each local after its role and layout id, so recyclers become typeRecy and supplierRecy, and the supplier dialog views become titleTv and backImg. The getGoods views become goodsImg, productNameTv, skuSpecTv, skuCodeTv, errorTv and okTv. The settip views become tipsTv, cancelNameTv, okTv, noLin, yesLin and lineView. The parameters become goodsJson and tips. For isUse_tv I am choosing errorTv rather than a literal isUseTv, because the code only ever writes "*" plus errorMsg into it, or hides it. The name should describe what the user sees.

I could go further and turn these lookups into fields or view binding. But the lambdas already receive the inflated view and use it locally. Changing the structure would widen the change and risk behaviour, so I keep it a pure rename. The lines that call view.findViewById(R.id.ok_tv) and R.id.no_lin directly for click listeners stay as they are.

The main hazard is name collisions. Each lambda's parameter is named view, and the class has fields such as ok_tv, ok_tv_supplier, purchasetype and type_postion; a comment in the type dialog already notes a shadowing situation there. A new local that matches another local or parameter in the enclosing scope will not compile. One that matches a field compiles silently and would confuse readers. So I need to check that okTv, errorTv, tipsTv and the others don't already exist as fields in this class. goodsJson and tips must also not clash with anything the lambdas reference. Renaming the str parameters doesn't affect callers, since Java passes arguments by position.

The same cleanup runs through other activities in the same spirit. In NewCommTypeDataActivity obj becomes jsonObject. In NewStockDataActivity the misleading provinceList names become stockSummary, categoryJson and storesJson. In PointsMallActivity obj, str and s become data, json and codedContent. Each of those files gets the same treatment, with the same care about shadowing. Where a lambda or anonymous class already has a variable called data, for example, the new name must not collide with it.

Since behaviour should not change, the check is that the project compiles and every renamed reference points at the same view as before. In a quick pass through each dialog, these should still hold. The purchase type list shows its two options. The supplier dialog shows its title and a working back button. The scanned-goods dialog shows "添加" or "同步并添加", and the error line appears when isUse is false or isExistProduct is false. settip hides the cancel row and divider unless type is 2, and confirming clears Strlist and finishes the activity.